Posting JSON synchronously is unreliable. If the request fails with anything other than an I/O error, the caller always waits out the full timeout. A previous call's text can also come back, or a late answer can overwrite a later result. Failed posts should promptly return an empty string, and each call should return only its own answer, so screens such as the walk tab's refresh spinner stop when the server refuses.

Right now `postJsonSync` starts a worker thread that writes straight into the shared `responseText` field, while the caller waits on a latch with a timeout. The worker only counts the latch down on success, on a non-2xx reply or on an `IOException`. Any other exception, such as a runtime failure while reading the body, skips `countDown`, so the caller sits through the whole wait (3000 ms, according to the existing comment). Worse, in that case the field is never reset, so the method returns whatever the previous call left behind. A worker that answers after the timeout can also write into the field later and clobber someone else's result. A non-successful `Response` is never closed either.

I'll give each call its own one-element holder that the worker fills in. I'll catch `Exception` rather than only `IOException`, so every failure counts down. I'll close the response on non-2xx replies. The field gets assigned from the holder only after the wait. A late worker then writes into a holder that nobody reads, and a timeout or failure yields "". I'm keeping the field itself, since other code may still read it. A test should check that when the server answers a refresh with something unusable, the walk tab's spinner stops.